Code still uses the old accessor `RequestContext.getCurrent()`. Callers across the codebase are moving to the current accessor, `RequestContext.getInstance()`. The certificate OCSP response search should follow so that every caller reaches the request context the same way.

In `CertOcspRespSearch` there are two places that fetch the context through `RequestContext.getCurrent()`. The first is the branch that reads the orgId of the logged-in user and then asks for the certificate validator with `getCertificateValidator(dbConn)`. The second is where the `OcspResponseImporter` is built together with `getConfig()`. Many other handlers are being moved to `RequestContext.getInstance()`, for example the FIDO handlers, EmailBuilder, SignUnitSecPKIConnector and EuTrustedList. If this class is left alone, it will be among the last callers of the old accessor, and that old accessor probably cannot be retired until it is changed.

The fix is a plain rename at the two call sites. I keep everything else as it is: the null check on orgId, the `searchPattern.reset()` call, and the revocation-state filtering that runs row by row. One thing is worth checking. EuTrustedList guards against a null result from `getInstance()`, while this search does not. I expect it always runs inside a request, so the unguarded use is probably fine, but I should confirm that. A test should run the search both with and without the CRL branch and confirm the matching rows are the same as before.